LimitGroupListRepositoryImpl, like many other classes across the app, can only be created by hand, so every consumer has to wire its data source and converter manually. The classes should be constructible by the dependency injection graph so their providers can be dropped and their wiring stays consistent.

Right now LimitGroupListRepositoryImpl has an internal constructor that takes a LimitGroupListDataSource and a TransferLimitGroupConverter, and nothing tells the DI framework it can build the class. So a module probably has to call the constructor explicitly. Marking the constructor with javax.inject.Inject lets the graph build it from its two dependencies. I'm keeping the constructor internal. Generated factories in the same module can still reach it, and the class stays unconstructible by hand from other modules. The same pattern is going onto many simple classes app-wide.

Two things still need checking. Both LimitGroupListDataSource and TransferLimitGroupConverter must be resolvable in the graph, whether through their own injectable constructors or through bindings. Something must also bind LimitGroupListRepository to this implementation. Any existing manual provider for the repository should be removed so the graph doesn't see a duplicate binding. A test should confirm the component resolves LimitGroupListRepository to this class.